In the network order confirmation screen, the field holding the order type is spelled "orderTpye", and the field holding the loaded order object is named "orderTpyeData" even though it holds the order itself, not type data. The typo and the misleading name make the payment-method price switching and the initial load harder to read and easy to misuse. Please rename both fields to clear, correctly spelled names. Behaviour must not change, and the intent extra key that callers already send must keep working.

Right now the activity keeps two private-ish fields with poor names. One is a String spelled orderTpye. It is filled in initView from the intent extra "orderTpye", and intData reads it to decide whether the order comes directly as a serialized "order" extra ("0") or must be fetched using sn. The other is a public Object called orderTpyeData. setControls stores the OrderEntiy or OrderDetailEntity in it, and priceTypeChange reads it back to choose between the RMB total and the coin amount. The name suggests it holds type information, but it really holds the order payload. That is confusing in priceTypeChange, where it sits next to a separate `type` parameter.

I'll rename the String to orderType and the Object to orderData. This is a pure identifier rename: every read and write inside the class moves to the new name, and the instanceof checks and casts stay exactly as they are.

The thing I must not touch is the intent extra key. getStringExtra("orderTpye") stays spelled that way because the activities that launch this screen probably put that exact key. Fixing the spelling of the key would quietly hand back null, and intData would then drop into the sn branch. Renaming the key would need every caller updated together, which is a separate change.

orderTpyeData is public, so some other class could in principle reach it. I'm told no other code file changes with this one. Still, I want a quick project-wide search for orderTpyeData, and for orderTpye as a field, to confirm nothing outside this class refers to them before I rename. If a caller does turn up, it would need the same rename. Making the field private would be tidier, but that's a separate decision, so I'll leave the visibility alone.

For tests, behaviour should be identical. Launching with "orderTpye"="0" and an OrderEntiy extra should still fill the views and use that order's sn. Launching without it should still go through the sn path. Calling priceTypeChange with "wechat" or "alipay" after loading should show the "￥" total for each entity type. Calling it before any load should still only show the toast.